In the bar stash upgrade dialog, the server's verdict on an upgrade disappears right after it is shown. This covers both the success or error message and the "Ошибка связи с сервером." notice. The player should see the result after the reply arrives, with the buttons re-enabled for the new state.

Today the response callback clears busy and updates gameState. When the channel is 2, that includes personalStashMaxSlots. The callback then sets statusLabel's colour and text from bin.ok and bin.errorCode, or the connection-error text when there is no result. Only after that does it call refresh() to re-enable the buttons. refresh() clears the status, so the verdict is wiped as soon as it is written and the player never sees why the upgrade succeeded or failed.

The fix is ordering, not logic. I call refresh() in each branch before the status is set, so the buttons and state reflect the new values and the message lands last. I considered having refresh() keep the status, but other callers probably rely on it clearing the label, so I'm not touching it. A test should drive both the success/error path and the failure path and check that statusLabel holds the verdict text and colour afterward, and that the buttons are enabled again.